The pending-payment order tab no longer builds against the shared paging fragment base class and load-listener interface. Its order-loading callback and page-number lookup must match their current signatures so the tab compiles and keeps loading status "1" orders page by page.

In loadData, the pending-payment fragment calls getOrdersPageListByMemberId with the member id, status "1", getPageIndex() and pageSize. It hands the result to a BaseLoadListener<List<TPendingPatmentBean>> whose success and subDis take non-null parameters. Those overrides and that getter call probably no longer match what BaseLoadListener and BaseRecFragment declare. The listener seems to be typed on MutableList, with nullable data and a nullable Disposable. The page number also looks like it is read as the pageIndex property. Without matching types, the overrides fail to compile.

I will keep the request the same and only change the types. The listener becomes MutableList<TPendingPatmentBean>, success takes MutableList<TPendingPatmentBean>?, and subDis takes Disposable?. I will use pageIndex directly and leave the calls to loadSuccess, loadFail and addDisposables as they are. One thing still needs a look: whether loadSuccess and addDisposables accept null. TShippedFragment needs the same edit for status "3". A check should confirm that both tabs compile and request the right status with the current page index.